The hand-written binding for the cocos assign introduce dialog does not line up with the generated binding base it should extend. It extends a separate base class and stores the bound CocosAssignVO in a field named differently from the generated convention. It should extend the layout's own binding class, like TaskAssignBinding does, so the dialog binds consistently and builds against the generated API.

Right now CocosAssignBinding extends BaseCocosAssignBinding and keeps the value in a field called cocosAssign. setCocosAssign stores it there and sets dirty bit 1. executeBindings reads the field back and, when the dirty mask 3 matches and the VO is non-null, fills tvTitle and tvDetail. The generated binding base for this layout, CocosAssignIntroduceDialogBinding, probably declares the variable as mCocosAssign, the usual data binding convention. TaskAssignBinding already follows that pattern with ActivityAsignFragmentBinding and is moving to mCocosAssign too. So I switch the superclass and rename both uses of the field. I keep the dirty-flag logic and the null handling as they are.

I need to check that CocosAssignIntroduceDialogBinding exposes tvTitle, tvDetail and a protected mCocosAssign with compatible constructor arguments. I also need to see whether BaseCocosAssignBinding has any other subclasses or callers. A test should set a VO and check that both texts show its name and description. It should also check that calling setCocosAssign(null) clears them.